Callers try to launch RemoveCmdsInPagesTask as a coroutine block, building it with the repository, the command list and a trailing null completion argument. Today it is a plain class with a two-argument constructor and cannot be passed to launch. It should be launchable while deleting commands exactly as before.

Right now RemoveCmdsInPagesTask only has a suspend invoke(). It starts one GlobalScope job that, for each command, acquires the DAO's shared deleteStatement and runs the delete inside its own transaction. The class implements no function type, so a coroutine builder can't take it. Its constructor also lacks the third argument that callers pass, probably Java code using the new Task(args, null) form. The sibling tasks here are being reshaped the same way. I'll accept a nullable Continuation<Unit> as completion and ignore it. I'll make the class a suspend (CoroutineScope) -> Unit whose override simply calls the existing invoke(). The delete loop stays untouched, and I don't have to rewrite every caller.

While here, I'll read the DAO through the commandDao property instead of getCommandDao(), since the repository probably exposes it that way now. I still need to check that dao.db and deleteStatement are the right member names on CommandDaoImpl. A test should launch the task through the scope-taking invoke and confirm the listed commands are deleted. It should also check that a failing delete is not committed.